The sent-proposals test still opens the standalone ProposalSent screen. The app now shows sent proposals, invitations and browsing inside the main screen, reached through its bottom navigation. Because of that, the test no longer checks what a logged-in freelancer actually sees. The test should walk the real path: open the main screen, go to the sent proposals destination, and check the list. It should follow a proposal into its project page, withdraw it, and then confirm the empty state message. Finally it should check that the browse button brings up the first page of projects.

Right now the test builds ProposalSent directly with Robolectric and reads its list from R.id.rv. After the withdrawal it builds a second ProposalSent and checks that textViewMessage shows "You have not sent any proposals yet." and that buttonBrowseProjectList is visible. That screen is how the test reaches the list, but the list is now a destination inside MainActivity. Inside MainActivity the ids differ: the list is R.id.list, the message is R.id.tvMessage and the browse button is R.id.btnProjectList. The sibling tests for invitations and browsing are moving the same way.

I want the whole sequence to run against MainActivity by way of the shared openMainOn helper in FindWorkTest. That helper sets up MainActivity and waits for tvBids to fill. It drains any activities the screen started on its own, such as the location permission request. Then it clicks the destination in bottom_nav_menu and idles the main looper. The other option is to keep launching some standalone activity, but that would test a screen users no longer land on. The project-details step does not change in shape. The "View proposal" click now starts ProjectDetails from the main activity, so next() takes the MainActivity instead of the old screen. The remaining assertions on the rows stay as they are: title, "Open", and "Active".

For the empty state, I open a fresh MainActivity on nav_proposal_sent after the row's status becomes "-2". I wait for tvMessage to become visible and check the same text. The old check only looked at the browse button's visibility. Now that browsing lives in the same activity, I can click btnProjectList and wait for R.id.rv to hold 10 rows. That pins the behaviour down better. There is an edge case here: findViewById(R.id.rv) may return null before the browse fragment is inflated, so rows() in FindWorkTest needs to treat a null list as zero rows. That fits inside the waitFor loop.

The imports change as well. ProposalSent and the Robolectric import go, and MainActivity comes in. The test should pin down four things: the single sent proposal's columns, the navigation into ProjectDetails with project_id "2", the withdrawn status and the empty message, and that the browse button switches the main screen to a full first page of projects. The ids R.id.list, tvMessage and btnProjectList in the main layout probably still need a check.